ScheduleNotificationTask doesn't fit the rest of the notification module. It imports Logger2 from the old `log` package, and it serializes the message through unclear one-letter Moshi calls. It should use the `logging` package and the readable Moshi adapter API, so it matches the reworked module and is easier to maintain.

Right now ScheduleNotificationTask builds an Intent for ScheduledNotificationReceiver and puts the whole NotificationMessage into the "message" extra as JSON. It does that by calling `a(NotificationMessage.class)` and then `f(...)` on `jsonMapper.moshi`, names that don't say what they do. It also imports Logger2 from `log`, while other notification code, such as UserActivityAction, now uses `logging.Logger2`. I'll switch the import to `logging.Logger2`. I'll also use Moshi's own `adapter(NotificationMessage.class).toJson(notificationMessage)`, which states the intent. Writing a hand-made serializer would be the wrong route here. NotificationBuildTask reads messages back with NotificationMessageJsonAdapter over the same moshi instance, so the Moshi adapter stays the right tool.

The extra key, the request code taken from the wrapper id hash, and the PendingIntentFlags usage all stay as they are. A test should round-trip a message: serialize it into the intent, parse it back, and confirm it is unchanged. Any remaining references to the `log` package still need a look.